Three things misbehave in our shared helpers. Ad preloading runs backwards: slots that are already filled get reloaded, and empty slots are never filled, so interstitial and rewarded ads often aren't ready when needed. Every network call builds its own Volley request queue, and each queue starts threads that keep running, so threads pile up over a session. The cloud sync marks the user's data as checked before the Firestore fetch even runs, so if that fetch fails it is never retried. All three should behave as intended.

Right now `loadAllAds` checks each `AdState` slot (`interstitialAdLevel`, `interstitialAdGame`, `interstitialAdShop`, `interstitialAdResults`, `interstitialAdProfile`, `rewardedAdBonus`) with `!= null` and then calls `loadInterstitialAd` or `loadRewardedAd`. That reloads ads we already hold and skips the empty slots, which is the opposite of preloading. The fix is to flip each condition to `== null`. The ids 4, 5, 6, 7, 9 and 8 stay paired with their slots, and the early return on `AdState.adsInitialized` stays as it is.

For networking, `postScore` and `retryPostScore` each call `Volley.newRequestQueue(context)`, and so do the claim, register and competition-detail screens. Each new queue starts dispatcher threads that are never stopped, so every score post or tap leaves more threads running. I could call `stop()` on the queue once its response comes back, but then every caller would need that bookkeeping, including failure paths. Keeping one lazily created queue per process is simpler. I'll put it in a file-level `appRequestQueue` behind a `requestQueue(context)` function, built from `context.applicationContext` so the queue never holds an Activity. The Java listeners can reach it as `QuizUtilsKt.requestQueue`, and the Kotlin activities can import it. All of those call sites have to switch over, and their comments that talk about "a new queue on every tap" need rewording. The callers still call `cache.clear()`. On a shared queue that now empties the cache for everyone, which should be harmless because these requests are marked non-cacheable anyway. The lazy init isn't synchronized. Callers are probably all on the main thread, and even a race would only build a second queue once, so I'm not adding locking.

In `fetchUserDataFromCloud`, when `pref_pref_synced` is false the code writes true right away, before calling `firestore.collection("userData").document(user).get()`. A network error or failed read therefore leaves the flag set, and the data is never fetched again. I'll write the flag inside `addOnSuccessListener`, before the `data.data` check. Setting it there means a successful read with no document also counts as checked, which is the right outcome for a new user.

The delayed "loading" toast still shows only when the flag is already true, so on a first run it behaves as before. One edge case: if the app is killed before the success callback fires, the flag stays false and we fetch again next time. That is acceptable and is the point of the change.

Tests should cover three things. First, `loadAllAds` requests only the null slots and does nothing when ads aren't initialized. Second, two calls to `requestQueue` with different contexts return the same instance. Third, a failed Firestore fetch leaves `pref_pref_synced` false, and a successful one sets it to true.